The nested grids inside the multi-type list adapters get the wrong spacing once their rows are rebound. Scrolling a section out of view and back, or refreshing the data, can make the inner RecyclerView's spacing grow or shift. This affects the fourteen, fifteen and twenty-one sections of YdEndListAdapter and the similar grid sections in the other reading and serialization adapters. Each nested grid should keep the same spacing and column layout no matter how often its row is rebound.

In the convert branches for the fourteen, fifteen and twenty-one types, each bind calls addItemDecoration on rvFourteen, rvFifteen or rvTwentyOne with a fresh GridSpaceItemDecoration. It then sets a new GridLayoutManager and a new adapter. RecyclerView keeps every decoration added to it, so a recycled holder collects one more decoration each time its row is bound. Each one adds its offsets, which is probably why the spacing drifts. Replacing the layout manager and the adapter on every bind is harmless by comparison, since those are set rather than added.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. I prefer this to the other options the code suggests. Removing the decoration first and re-adding it would rebuild it on every bind for no gain. Moving the setup into holder creation would mean restructuring BaseMultiItemQuickAdapter's convert flow across many files. The count check assumes that nothing else ever adds a decoration to these inner RecyclerViews, and that the span count passed to GridSpaceItemDecoration stays fixed for each view type. Both hold here: each view type always uses the same count, 3 for fourteen and fifteen and 2 for twenty-one. The comments that tie the decoration's span count to the manager's span count remain accurate.

The same pattern appears in TsSerializationAdapter, YdSerializationAdapter, NewReadingAdapter, ChoseTypeAdapter and the NewReading112, 128 and 130 adapters, so they all get the same guard, GridSpacingItemDecoration included. A test should bind the same holder several times and assert that getItemDecorationCount() stays at 1 and that the child offsets do not change.